The user's own position does not show on the main map. With location permission granted and a fix arriving, no location puck appears, so nobody can see where they are after starting the app. The map's location plugin never gets the app's positions. The wanted outcome is that the main map shows the puck at the user's position from the start and moves it as fixes arrive. This should be covered by the main map's startup tests alongside the marker-list and "show on map" joins.

The main map's joins test (MainMapJoinsTest) already covers the stored marker lists and a track's "show on map" reaching the map's sources. Nothing covers the user's position. The setup path in LocationSetupCoroutine switches the plugin to a track-specific source through TrackMapKt and assigns a TrackMapKt.locationConsumer. The shared registrar is still called `defaults`, and the location effect still sets the camera from a camera state instead of passing a location. So a fix probably never reaches the plugin. I'll make the shared registrar the map's location source, named `locationProvider`. LocationSetupCoroutine will hand it to the plugin and set `mapPresenter` as its consumer while the provider is active. The map-effect class ResponseHandler will forward the `Location2` it receives to that consumer as a Point. The follow-camera effect, CameraEffectCoroutine, should centre on the puck and follow indicator moves rather than replay a stored camera.

I'll keep a single shared registrar and not create a source per map. It is created once with the top-level properties, so every caller reaches the same consumer. The edge case is the provider being inactive: then `mapPresenter` must not be assigned. The old source is unregistered before the new one is set, after either branch, including a source created just before in that branch.

The test grants fine and coarse location permission and starts the app. It waits until the location repository's state is active, which means the subscription is asking for fixes. Then it simulates a fused fix at 46.948, 7.4474 through the shadow LocationManager. It checks that `mapPresenter`, as a LocationProvider, has a shown puck renderer at exactly that latitude and longitude. That pins down the whole chain from the system fix to the plugin's puck.